The class that queries a device's push-notification parameters is named like a passive callback, even though it is a command sent through `sendCmd`. The name misleads readers, because sibling commands such as `SetPushSwitchCmd` use a `Cmd` suffix. It should be renamed so that its role is clear, with no change in behaviour.

In `ThreadPool`, the loop over devices sends `PushNotifyCallback` through `access.cmdController.sendCmd`. It resumes a suspended coroutine with the code and the `DevPush1NotifyParam`. The class extends `DeviceCommandClient`, so it is really a query command, and the observer lambda is only how it reports back. The name hides that, and it sits beside `SetPushSwitchCmd`, which follows the command naming. I am renaming the class to `QueryPushNotifyCmd` and leaving its constructor, its observer signature and its parsing logic as they are. I am not adding a typealias or keeping the old name, because that would leave two names for one thing.

The class file gets renamed. Every reference has to follow: the Kotlin import and call site here, and the Java import and the cast of `secondary` in `MultiTypeHolder` for `kind == 20`. A project-wide search should confirm there are no other users, including reflection or string references. A compile is the main check. Any existing test of the push-notify query should still pass unchanged once it uses the new name.